A multipart file part reports the wrong length when its field name, file name or content type contains non-ASCII characters. The declared length comes out shorter than the bytes actually sent, so the request body ends up mismatched. The length calculation should match the bytes that are really written.

Right now getLength in FileFormPart adds up String.length() for the name, for the last path segment of mFileName and for mContentType. That counts UTF-16 chars. writeHeader builds the same text and sends it with getBytes(), which encodes in the platform default charset. The existing comment already says the two only agree for single-byte names. With something like an accented or CJK filename under a UTF-8 default, each non-ASCII char becomes several bytes. The computed length then comes out short, and any Content-Length built from it would be wrong.

I'll count getBytes().length for those three values so the count uses the same default charset that writeHeader writes with. I'm choosing this over switching writeHeader to a fixed charset because that would be a separate behaviour change. The fixed parts such as the constant 52 and "Content-Type: " are ASCII, so counting their chars is fine. I'll update the comment to match. A test should check that getLength equals the bytes actually written for a part with a non-ASCII filename.